Constructing ViewAndReceiveStockFromWHViewModel means building and passing in a repository by hand. Its imports also point at the wrong Resource and Repository packages. The view model should build with no arguments, as its sibling view models are meant to, and its imports should resolve to the shared types.

Right now ViewAndReceiveStockFromWHViewModel takes a required Repository. It imports that Repository from data and imports Resource from core. The other schedule-task view models are moving to packages such as repository and to a no-argument form. So the default ViewModelProvider path probably can't construct this one unless a factory supplies the repo. I want a default argument, Repository(), that the primary constructor uses. That lets the framework build it with no arguments, and tests can still pass in a fake. I'm choosing this over adding a custom factory for each screen because the sibling view models are moving to the default-argument pattern. I'll switch Resource to aj.Resource, which the detail view model also uses, and Repository to repository.Repository.

Repository() builds its ApiService through ApiClientFactory, so that factory has to work without setup when the view model is created. Call sites that still pass a repo explicitly keep working. I still need to check whether any factory or DI module refers to the old data.Repository. A test should confirm that the no-argument constructor creates the view model, and that an injected fake repository's flows reach the LiveData.